On the contact screen, the row of social-link buttons keeps a button hidden once it has been hidden. For example, a Twitter link that was empty and later filled in stays invisible after a refresh. The buttons need to reflect the current data every time the row is drawn, so restored links can be tapped again.

Right now the adapter loops only over the parts of `socialNetwork`. It picks a button by position (0 facebook through 7 webCenter). An empty part sets that button to GONE, and a non-empty part only gets a click listener. Nothing ever sets a button back to VISIBLE. A recycled or refreshed row therefore keeps a button GONE after its link returns. Buttons past the last part are never touched either, so they keep whatever state the view had before. The null check also comes after `.equals("")`, so it does nothing.

I'll always walk all eight buttons. A position past the end of the array is treated as an empty string, so every button gets an explicit state on each bind. Empty means GONE. Non-empty means VISIBLE plus the listener. Checking only `url.equals("")` is enough once url is built that way, since the split never yields a null element. A test should blank the Twitter entry, confirm its button is GONE, restore the entry, refresh, and confirm the button becomes VISIBLE.